CustomTrustRootIndex implements an interface `Dc.d_2` whose purpose is unclear, and its lookup method is named `a`. So it cannot be passed where OkHttp expects a `TrustRootIndex`. It should be usable as OkHttp's trust root index, so OkHttp's certificate chain cleaning can use our reflective trust anchor lookup.

Today the class takes an `X509TrustManager` and a reflective `findByIssuerAndSignatureMethod`. It implements `Dc.d_2` and overrides a single method `a(cert)`. That method invokes the reflected method on the trust manager. It treats an `InvocationTargetException` as "no trust anchor found", which presumably means returning null. The lookup logic is fine. The problem is the contract it is bound to: OkHttp's `okhttp3.internal.tls.TrustRootIndex` declares `findByIssuerAndSignature(cert)`, and `d_2` with `a` does not satisfy it.

I will import `TrustRootIndex` aliased as `d_2`. That way the class header and any other local uses of the name stay untouched, and I avoid renaming everywhere. I will also rename the override to `findByIssuerAndSignature` so it matches the interface. The reflective body stays as it is. Callers elsewhere that invoke `.a(...)` or reference `Dc.d_2` probably need updating, and that still needs a look. Relying on an `internal` OkHttp package ties us to its version, so the OkHttp dependency must expose that interface. A test should check three things: the index returns the trust anchor's certificate for a cert issued by it, it returns null when the reflected call throws, and an instance is accepted where a `TrustRootIndex` is required.